In the time filter list, tapping an item closes the cursor that feeds the list, so the list breaks afterward: other rows can no longer be read and later clicks fail. Clicking should leave the list working, and the cursor should still be released when the screen's view goes away.

In onListItemClick the loop calls mAdapter.getItem(i), reads _id and date, and then calls cursor.close(). For a cursor adapter, getItem returns the adapter's own cursor moved to that position, not a copy. Closing it closes the shared cursor behind the whole list, so later reads, redraws and clicks hit a closed cursor. That close call has to go.

Dropping it alone would leak the cursor, so I release it where the view's lifetime ends. I add onDestroyView, call super, then cast mAdapter to MySimpleCursorAdapter and close its getCursor(). Here the fragment's view, and with it the list, is torn down, so nothing reads the cursor later. One edge case remains: if getCursor() can return null, this call would throw. I should check whether the adapter always has a cursor by that point. A test should confirm that several clicks in a row still read correct ids and names, and that the cursor is closed once the view is destroyed.